The shared helper class is hard to read and no longer lines up with the file record type. The file record's fields have been renamed, so the code that builds a record from a file on disk no longer compiles. The emoji font lookup declares its request with an unclear short type name, which hides that it is the standard AndroidX FontRequest. The alert helper and the "parse an integer or fall back" helper also have names that don't read well at call sites. The class should compile and read clearly, with no change to what any helper does.

Today the class has a static helper that shows an alert. It builds a dialog with a title, an error icon, the message and an OK button, and turns cancelable off so only OK dismisses it. Another helper wraps Integer.parseInt and returns the given default when a NumberFormatException is thrown, which also covers a null string. A third helper stats a File and fills a MyFile through the fields path, name, lastModified, size and selected. createEmojiConfig declares its query as b0.e. It picks the signature helper by SDK level, with 28 as the cut-off, and builds the request from the provider's authority, its package name, "emojicompat-emoji-font" and a single-element list of signatures. It falls back to null on NameNotFoundException.

The immediate need is MyFile. Its fields are now isDirectory, fileName, filePath, modifiedTime, fileSize and isSelected, and the new parcel creator reads them in that order. So the record builder has to assign through the new names. Because both name and path are strings, I need to look closely at which value each field receives. Swapping them would compile cleanly, so the compiler won't catch it.

For the font query I'll import androidx.core.provider.FontRequest and use it for both the declaration and the construction. The constructor arguments and the null fallback stay as they are. I'm renaming showAlertDialog and tryParseInt outright rather than keeping the old names as forwarding aliases. Two names for one behaviour is the confusion I want gone. The cost is that every caller across the project has to move to the new names, and that still needs a sweep, because other files change alongside this one.

A test should check three things. The parse helper returns 8080 for (8080, "80a") and the default for a null string. A MyFile built from a real temporary file carries the right directory flag, size, modified time and name/path values, with isSelected false. The emoji config still produces a request for the same authority, package and query string when a provider is present.